ResourceUtil is hard to read. Its resource lookups are cluttered with redundant casts, such as null arguments cast to String or Object and a doubled int[] cast. It also has throwaway locals: a byte default ID that only ever holds zero, and an Integer temporary that is assigned and then copied straight into another variable. All of this hides the simple lookup logic and makes the class harder to review and maintain. I want the class cleaned up so each method reads plainly, while behaviour stays exactly the same: the same identifiers are returned, the same fallbacks to 0 or null apply, and the same log messages are written on failure.

Right now getLayout passes (String)null twice to getIdentifier. getResourceFromR declares a byte defaultId of 0 just to assign it to resourceId in the catch block. The two styleable helpers look fields up reflectively and call get((Object)null). The int[] helper also casts the result to int[] twice. The index helper's fallback branch stores the value in a local Integer called value before assigning it to index. None of these casts or temporaries changes what the compiler chooses or what happens at runtime. Each getIdentifier parameter is a String and get takes a single Object, so a bare null resolves to the same overload. The noise is probably left over from hand-editing, and the same pattern probably appears in other utility classes I'm tidying alongside this one.

I'll drop the redundant casts and write 0 directly in the catch of getResourceFromR. I'll keep a single (int[]) cast, because get returns Object and the array type is needed. I'll keep the (Integer) cast on the index path and assign it straight to index, removing the temporary. I'm deliberately not restructuring the try/catch nesting or merging the two styleable helpers. That would risk changing which exceptions fall through to the com.valbelor.ylsdk fallback, and the goal here is readability without behaviour change.

One edge case needs care. The byte-to-int widening of 0 gives exactly 0, so the literal is equivalent. Unboxing in the index path can still throw if the field holds null, but that is unchanged and still sits inside the Throwable catch. Tests should check that getLayout returns 0 and logs for a missing name, that getResourceFromR returns 0 for an absent field, and that the styleable lookups fall back to the SDK package and then to null or 0.